The splash activity, like several other activities and views, still gets its layouts and view IDs from an `AppResources` holder and imports its string decoder from the `StringPool` package. The project is consolidating on the generated `R` class of the `vch.qqf.image` package and on a single `codec.StringDecoder`. Until this screen follows the same convention, it drifts from its siblings and can fail to compile once the old holders go away.

Right now `SplashActivity` calls `setContentView` with `AppResources.layout.activity_qfq_splash_cover` and looks up its container through `AppResources.id.splash_container`. It also decodes its intent extra keys and view tag with `StringDecoder` from `StringPool`. Other screens in the same move (`VideoRewardActivity`, `CheckInPacketActivity`, `CaptchaDialogActivity`, `JsonValueItemView`) point the same references at `vch.qqf.image.R` and `codec.StringDecoder`. Their old imports were spread across `app.base.AppResources`, `sdk.ads.core.AppResources`, `StringPool` and `encoding`. That spread is the problem: the resource and decoder sources are split across packages.

The fix here is mechanical. I swap the two imports and point the layout and ID lookups at `R`. The `StringDecoder.decode(...)` calls keep their current arguments and only change which class they resolve to. I assume the `codec` decoder has the same `decode(byte[], byte[])` signature and behaviour, but that still needs a check. I also need to confirm that `R` really defines `activity_qfq_splash_cover` and `splash_container`. A build, plus opening the splash screen with both the full-screen and non-full-screen extras, should show the layout inflating and the container being found.